The main menu screen is full of bare numbers. Image and sound ids, the touch message id, button positions, settings hit areas and the 640×360 screen size are all literals. Some fields carry the misspelled prefix `_ATUTO_`. Because of this, it is hard to tell which picture or tune a call uses. It is also easy for a button's drawn position and its tap area to drift apart. I want the menu code to read by meaning, with the same names used for drawing and tap testing. Behaviour, layout and artwork must stay exactly as they are today.

Right now MenuState works entirely on raw integers. The constructor measures images 5, 7, 6, 8, 9, 143, 17, 113, 120, 123 and 117 to size its buttons. onRender draws those same ids except 143 at literal coordinates such as 260,15 for start or 90,5 for the vault icon. onMessage repeats those coordinates in its isInRectEx checks. Sound 0 is the title loop and sound 1 plays when a story starts. The message switch only reacts to id 0. Screen centring is done with 640 and 360 scattered through every dialog case except case 4. Nothing ties a draw call to its hit test except that someone typed the same number twice.

The cause is simply that no names exist for these values in this file. The fix is to use named handles for images and sounds and named layout constants from Define, which MenuState already implements. I prefer this over local private constants because the same image ids are shared with other screens. Background, for instance, is moving to the same handles for its sky, cloud and animated sprites, so one shared table keeps them consistent. Each coordinate pair then becomes a single constant used by both onRender and onMessage. The settings rectangles get names for x, y, width and height: 280,115 / 280,172 / 280,230, each 145 by 42. The on/off markers get their own pair at 379,115 and 379,172. Gold digits use a named 33 by 33 cell size. I also fix the `_ATUTO_JINKU` and `_ATUTO_FH` field names while touching them, since they are private to this class.

The delicate spot is the vault list in case 6. It computes a base of 123 + listidx*3, adds the row, and adds dindex times a stride of 9 for the bought variant. The old stride was written as i+9-i, which is just 9, so I write 9 directly. This arithmetic assumes the charge word images sit contiguously after the first one, with the bought versions exactly nine slots later. Naming the base as the first word handle only works if that handle still equals 123 and the table keeps that ordering. I have to check the resource table rather than assume it.

Every new constant must carry exactly the old value. That covers the touch-press message id of 0, SCREEN_W and SCREEN_H of 640 and 360, each menu button position, and the vault icon at 90,5. Any mismatch silently moves a button or breaks a tap. The overlapping independent if checks in the main menu stay as they are. The back/ok placement that reuses _back_x across dialogs also stays as it is. Those are outside this cleanup.

Other places need attention too. The imports of the image and sound handle types must resolve. Define must gain the layout and message constants. Other screens still using literals for the same ids should probably move over as well. Background's timer renames sit alongside this work.

A test should pin down that every handle and constant equals the literal it replaces. In particular, the word-image base must be 123 and the bought offset 9. It should also check that each main-menu button's hit rectangle matches its drawn origin and image size. A quick render comparison of each menu state before and after would catch any layout drift.